The adapters look up their views through a separate ViewIds holder in ir.sysara, not the generated R.id constants. That adds an extra layer which can drift from the layouts. The changelog adapter and its siblings should resolve their views directly from the layout resource ids.

In ChangelogAdapter, the view holder builds the release notes into a string, one " - " line per note. It then puts that text into the view found with ViewIds.notes and a formatted version string into the view found with ViewIds.version. The same pattern shows up in PackageHeaderAdapter, RoomDetailAdapter and PackageListAdapter. Each imports ir.sysara.ViewIds only to get these ids, while ir.sysara.R is already imported for strings. The aim is to drop that indirection. ViewIds is probably a hand-kept mirror of R.id, so I swap each lookup for the matching R.id entry.

Behaviour should stay the same as long as each R.id name exists in the item layouts. I still need to check that, for example notes and version in the changelog item layout. Once no adapter imports ViewIds, I need to look at whether ViewIds itself can go or is still used elsewhere. A test binding a ReleaseNote should check that the notes and version text views get the expected text.